Adding and editing custom services on the scope-of-service screen loses or corrupts data. If the add dialog is opened and then closed, every stored service disappears. Photos taken while adding a service end up attached to the first row. Renaming a service after an add or a delete does not save. Sync never uploads the first row's photos, hangs if a photo upload gets a 401, and shows nothing when the sync call itself fails. Closing the NC dialog also leaves an old remark in memory. Stored rows must always match the screen, and sync must be reliable.

Right now the fab handler calls databaseHandler.delete_scope() before the add dialog even opens. It relies on "first" mode to re-insert the whole list when the user saves. If the user dismisses the dialog, nothing is re-inserted and the table is left empty. The handler also passes position 0 to Scope_other, so pos_image is 0. Every photo captured in the add dialog is then merged into list.get(0)'s local path, and the new row copies it from there. The first real service picks up photos it never had, in memory and later in the table.

I will stop using row 0 as scratch space. The fab creates a fresh ScopeOfServiceNewPojo held in a field and passes -1 as the position. A small helper, scopeRow(pos), returns that pending object for a negative position and list.get(pos) otherwise. Every place that reads or writes getLocal_path through pos or pos_image goes through it. That covers the image-list parsing, both setLocal_path calls in the capture and remove paths, the dialog's photo check, and the copy onto the new service. I prefer this to clearing and restoring row 0 afterwards, because a cancel path would again leave junk behind. It also removes the need to delete the table before the dialog opens.

Without that early delete, the save path has to clear the table itself before INSERT_SCOPEService(list). Otherwise it would duplicate every existing row. There is a second problem, for both this save and the image_cross removal. After delete-and-reinsert, the database probably hands out new Local_ids, but the in-memory pojos keep the old ones. A later edit through the else branch presumably updates by Local_id and matches nothing, so a rename after an add or a delete is silently lost. I will add reloadList(), which clears the list and refills it from databaseHandler.getScopeList(Hospital_id), and call it after both re-inserts, before notifyDataSetChanged.

Sync has three problems of its own. The upload loop starts at i = 1, so the first service's photos are never uploaded; it should start at 0. In UploadImage, the 401 branch shows the login message but never counts the latch down. The sync thread waiting on it can then block forever, and the comment itself says a 401 goes to login without counting down. I will set check = 0 there so the data sync is skipped, count the latch down, and update the doc comment. The data-sync onFailure only prints to stdout. A "Sync Failed" toast tells the user something went wrong.

Separately, closing the NC dialog clears the saved "Remark" and "Nc" prefs but leaves remark1 holding the old text. A later save could send a remark for an NC that is now closed, so I will reset remark1 to an empty string alongside nc1.

The tests should cover these cases. Opening the add dialog and closing it with the header cross must leave the four stored rows intact. After adding a service, renaming it through iv_other must show the new name at stored index 4, and row 0's local path must still be null. For sync, I will give row 0 a real photo file before opening the screen, add a service with its own photo, and sync; the server should then receive two uploads, not one. The existing remove-with-cross checks must still pass with the reload in place.